The filter list adapter does not build against the current list adapter base and RecyclerView API. It overrides view holder creation with narrower access and calls unclear short methods on the holder and adapter. It should compile and keep its selection highlighting and refresh behaviour.

Right now FilterListAdapter declares onCreateViewHolder as protected. RecyclerView.Adapter declares it public, and Java does not let an override narrow access, so that declaration has to become public. The same applies in CatalogFilterAdapter. In onBindViewHolder the position comes from holder.j(). The click handler calls k() when an old selection was cleared and l(position) otherwise. It is unclear what those names refer to, and they probably do not resolve against the API the project builds with now. Going by how they are used, I map them to getAdapterPosition, notifyDataSetChanged and notifyItemChanged.

I keep the refresh logic as it is: a full refresh when a previous selection existed, a single-item refresh otherwise. I am not reworking the selection model. Other callers of the base adapter probably need matching fixes, such as the list-taking constructor and addItems. A test should select a row, then select another, and check that only the new row is highlighted.